In the "pastas e fichas" report, a P150 or S150 block that has data only for the second period (the second P030 or S030) must not disappear just because the first period has none. Every period should still produce its row. Today nothing in the test suite guards this. A regression would go unnoticed, and the printed report would silently lose a whole period of a taxpayer's figures. I want an automated check that drives both the P030/P150 and S030/S150 data sources with this layout and confirms that every period comes out.

The concern is how DataSourceP030_P150 and DataSourceS030_S150 walk their parent periods. They take an IDMPastasEFichas and an identifier, then pull the P030 or S030 periods and, for each one, the child records. A natural way to write such a loop is to stop or skip when the first child lookup comes back empty. That would drop a period whose children appear only later. I still need to read both classes to confirm how next() advances when a period has no children. The test should pin the intended behaviour whatever the current code turns out to do.

I don't want a real database or table server just to feed two periods, so I'll fake the data module. IDMPastasEFichas is an interface, so a java.lang.reflect.Proxy can answer every call. Any method matching getRegistroP030 or getRegistroS030 returns an Entidade10Colunas with two pojo10Colunas, parent ids "1" and "2". Every other call returns one child with id "3" when the first argument is "2", and an empty entity otherwise. That covers exactly the troublesome case, where period 1 has no children and period 2 has one. Answering all other methods the same way avoids listing each child getter by name, and it keeps working if the data source queries a few more registers. A small helper builds the entities by filling getListaPojos with pojos whose idPai is set.

Each data source is built with the identifier "0". The test then calls next() until it returns false and counts the rows. I'll assert two rows per source, one for each period, and use the class's simple name as the failure message so it's clear which source broke. Iterating over a List.of both sources keeps P and S symmetric without duplicating the loop.

There are edge cases I'm deliberately not covering here: both periods empty, or children only in the first period. The point is the reported failure mode, where the first period is empty and the second is not. The proxy does not treat a null args as a match, so argument-less calls other than the P030 and S030 getters just get an empty entity. Only imports and the test class change, and no production code has to be touched for the check itself.